The initiator factory compares object types against bare numbers throughout. It looks up initiators, volumes and snapshots in the object cache with literal type codes, and it picks how to parse a child object state by matching literal type numbers. Nobody can tell what 10, 69, 1 or 31 mean without looking them up, and the codes can drift out of step with the rest of the code. I want these comparisons to use the project's existing named type definitions, with no change in behaviour, so the factory is readable and consistent with the other factories.

The factory does two kinds of type checks. Lookups in the ObjectCache pass integer type codes: 10 when fetching one initiator or all initiators under a parent, 2 when resolving the volume an initiator is assigned to, and 3 for the snapshot. The parsing code walks ObjectState children and branches on getType(). A child of type 69 goes to parseVolumeInitiator, a child of type 1 goes to parseSnapshotInitiator, and inside both of those, type 31 marks an Initiator_Assigned entry. The same 69 check appears again later, where a volume ID is pulled out of an initiator state. All of these are bare literals, so the code cannot be read on its own and can drift apart.

There are two separate numbering spaces here, and I must not mix them up. Cache keys and the ManagedObject getType() values belong to ManagedType. The wire-level ObjectState types belong to the generated ObjectType class. So the cache calls become ManagedType.initiatorType, volumeType and snapshotType. The state checks become ObjectType.OT_VolList, OT_Unknown and OT_ISCSI_Target. The related factories and LogicalUnit are being moved to the same constants, which matters most for the cache: the keys used to store and to look up an object have to agree. One catch is that the snapshot branch matches on the code the generated enum calls OT_Unknown. That name reads oddly for a snapshot list, and it is unclear why that code is used. I am not changing behaviour in this pass, so I keep the same value and only name it. It probably deserves a separate look.

The whole point is that nothing changes at runtime. Every constant I use has to have exactly the value of the literal it replaces, and I need to check each one against the ManagedType and ObjectType definitions before relying on it. A mismatch would not cause a compile error. Instead, initiator lookups would quietly return null, or the casts to Initiator, Volume or Snapshot would throw ClassCastException. The comment above getInitiator still says "type 10", and I should reword it to refer to the initiator type so it does not reintroduce the number.

A test should check that each constant equals its old literal value (10, 2, 3 for the cache and 69, 1, 31 for state types). That keeps the refactor honest. Beyond that, it should build an ObjectState tree containing a volume-list child, a snapshot child and nested assigned-target entries, and confirm that the right parse path runs for each. It should also check that getInitiator and getAllInitiators still find initiators stored under the initiator type.